Comments in the report jobs test point to internal bookkeeping labels, such as a "Job 32" prefix on the class comment and a "gap A4" note on the rename/description step. Those labels mean nothing to readers of the code. The comments should describe only what the tests cover.

The class comment on ReportJobsTest begins with "Job 32:" before describing that the test covers reports with their DAV resources, target flow and permissions. Inside a test body, the comment on the rename and description update ends with "(gap A4)". Both are tracking labels from a planning scheme that nothing in the code explains, so a reader gains nothing from them and they will go stale. I keep the descriptive part of each comment and drop only the labels. Rewording the descriptions or adding explanations of the labels would keep dependence on outside context, so I avoid that.

No behaviour changes here. The assertions after rename and updateDescription and the reload through byId stay as they are. Other test files probably carry similar labels and need the same cleanup, which I still need to check. No new test is needed, since only comments change.